The full statement container screen refers to its toolbar, background view and fragment container through single-letter binding fields (g, b, f). Nobody can tell which view each one means, so the screen is hard to read and easy to break. It should use descriptive view names, matching the rest of the app as binding names get cleaned up, while behaving exactly as it does now.

In onCreate, CustomFullStatementContainerActivity uses mBinding.g to set up the toolbar, blank its title, set the page title and wire navigateBack. It uses mBinding.b for the background drawable and mBinding.f as the container whose id FullStatementFragment is placed into. The same renaming is happening elsewhere: AnalyticsContainerActivity moves to mBinding.container, and HomeActivity and LoginContainerActivity move to mBinding.viewPager. The meaningful names are probably coming from the view ids in the layouts. So I rename the references here to toolbar, background and container. Renaming only this activity's call sites would not compile unless the layout ids change as well, so the layout that backs this binding still needs a check to confirm those ids exist. The included toolbar layout must still expose myToolbar and pageTitle.

Both branches of the isEnableFullStatementV6Design check do the same replace into the container. I am tempted to fold them into one, but I leave that alone because this change is only a rename. The accountPosition parsing also stays untouched. A test should confirm that the toolbar title is empty, that the page title shows title_full_statement, and that the navigation click triggers navigateBack. It should also confirm that FullStatementFragment lands in the container with the right accountPosition whichever way the flag is set.